The state screen talks to the women-health view model and the main view model through members whose names say little about what they do. For example, `state` and `UIstate` sit next to each other with no hint of which holds the calendar map and which holds today's computed state. The calls that load data, recompute today's state and process incoming health data are just as vague. Those view models now use clearer names, and the state screen needs to follow them. Its behaviour should stay exactly as it is today.

Right now the fragment calls `requestWomenHealInfo()` in two places: the card-config branch for case 8 and the end of the day-data refresh. It calls `refreshState(requireContext(), LocalDate.now())` whenever the women-health map changes, and `updateData(it)` when non-null health data arrives. It observes `state` for a `SortedMap` and `UIstate` for the computed state. For connection changes it observes `getDeviceConnectStatus()` on `MainViewModel`. The names `state` and `UIstate` are the worst offenders, since only the observer's parameter type shows that one is the calendar map and the other is the per-day state.

The view models are getting descriptive names: `loadWomenHealth`, `getTodayState`, `calcHealthData`, `calendarLiveData`, `stateLiveData` and `connectedLiveData`. The fragment just has to point at them. I could keep the old names as deprecated aliases on the view models so callers migrate gradually. I'd rather not, because this screen is the main consumer, and two names for one thing is exactly the confusion I'm removing. Other callers of the old names elsewhere in the project still need a look so nothing is left referencing them.

Nothing about the flow should change. The null branch in `onWomenHealDataChanged` still resets via `viewModel?.updateWomenHealth(WomenHealthState())` and only forwards non-null data. `onWomenHealthMapChanged` still ignores the map's contents and recomputes for today. The observers stay bound to `this` with the same handlers. One thing to check is the connection status. Moving from a getter function to a property is only equivalent if `getDeviceConnectStatus()` returned the same LiveData instance every time. If it built a new one per call, observing the property could behave differently, so I'll confirm that in `MainViewModel`.

A test should confirm that emitting on the calendar map triggers a today-state recomputation. It should confirm that emitting null health data resets the women-health state while non-null data goes to the view model's calculation. It should also confirm that a connection change still reaches `onConnectionStateChanged`. Beyond that, a successful build with the old names gone from the view models is the main check.